The second signup screen misbehaves when the network is poor. If loading the batch or centre list fails, the screen silently sends the request again, with no limit and no pause. The same happens with the mobile-number check. The user gets a loop of spinners and no message. If the connection drops just before the signup is sent, the progress spinner stays on screen. Pressing Sign up with empty spinners can crash the screen. Each failure should be reported once with a short message, the spinner should close, and the form should stay usable.

Today each onFailure callback in SignupNextActivity cancels the call, dismisses the dialog and then calls its own request method again. That applies to getBatches, getBranches and checkMobNo. Nothing limits the retries, so an unreachable server gives an endless loop of requests and spinners, and the user is never told anything. I will replace each retry with a single Toast. The list failures get "Something went wrong. Please try again", the same wording RankListActivity now uses. The number check gets "Mobile number validation failed. Try again". I prefer this to adding a counter or a delay, because the user can simply press Sign up again. That keeps the change small and matches the other screen.

In checkMobNo's success path, when the number is free but the network check before signUp fails, the code shows the connectivity toast and leaves progressDialog open. I will dismiss it there. In validation, if the lists never load, the spinners are probably empty. In that case getSelectedItem returns null and toString throws. String.valueOf avoids the crash. The batch and centre checks compare batch_id and branch_id to 1. If nothing was ever selected, the ids are probably still at their default, likely 0, so the check passes through. I will use "<= 1" so an unloaded spinner still shows "Select batch" or "Select centre" instead of sending a signup. I still need to look at where those ids are set, to confirm the default.

The test should pin down the full sequence. With the server unreachable, launching the screen produces exactly two toasts and the spinner closes. Pressing Sign up then shows no new toast, because validation stops it. With the lists loaded and the server down, the number check shows its message and closes the spinner. If the network drops between the check and the signup, the connectivity toast appears and no spinner remains.